The renew tests cover rejecting a renewal but not accepting one. The path where a manager accepts a pending renewal application should be pinned down. It starts on the application's detail screen, goes through settling the current term up to its original end date, and ends on the new-terms screen with the right room and date. Without a test, a regression in that path would go unnoticed.

The existing tests in RenewTest cover the rejection side: after a rejected application, no POST to /relet is made. Nothing exercises the accept path from WaitContinueDetailActivity. The renewal list passes applyId as an int, so the test should pass 41 the same way. The relet privacy flags have to be set so the accept button is usable. After launch I wait for GET /contract/106 so the application and its contract are loaded before clicking tv_accept. The contract id 106 probably comes from the contract fixture behind application 41, and I still need to check that.

Accepting should start PersonOverdueContinueRentActivity. There I wait for tv_count_tip to read "待退款", which shows the settlement preview came back. The finishPreview request should carry checkOutTime "2026-05-31". That is the point worth pinning: the current term is settled at its end date, not at today. Clicking tv_next_sublet should open PersonContinueRentActivity with room "A栋·402" and end time "2026-05-31". I build the detail activity directly with Robolectric and use Ui.launchNext for the following screens, as the other tests do. No production code changes here; this is a test-only addition.